The effect list adapters load their thumbnails and dialog logos through Glide call chains made of single-letter methods such as `b`, `a`, `d` and `e`. Their meaning is unclear, and the same letter stands for different options depending on its argument. Nobody can tell at a glance what caching, animation, cropping, placeholder, error image or thumbnail scaling each image gets, so the code is hard to maintain or review. I want every one of these image loads written with Glide's named builder methods. Each load should keep exactly the same options and values, and the same look on screen.

In this adapter, the item thumbnails and the logo in the dialog are loaded with chains like `Glide.b(context).a(url).a(DiskCacheStrategy.ALL).d().e().a(R.drawable.ic_smile).b(R.drawable.ic_smile).a(0.2f).a(holder.thumbImage)`. The names are unclear, and `a` is overloaded: it takes the URL string, the cache strategy, a drawable resource, a float and the target view. The only way to tell them apart is the argument type and the position in the chain. That hides what each request actually asks for, and it makes an accidental swap of `a` and `b` on the two drawable calls easy to miss.

I will write each chain with the names its arguments imply. `Glide.b(context)` becomes `Glide.with(context)`. The string `a` becomes `load`. The `DiskCacheStrategy` argument goes to `diskCacheStrategy`. `d()` and `e()` become `dontAnimate()` and `centerCrop()`. The first drawable goes to `placeholder` and the second to `error`. The float goes to `thumbnail`, and the final view argument goes to `into`. For the list thumbnails that means `ic_smile` as both placeholder and error, with a `thumbnail(0.2f)`. For the low frame-size branch it means `sticker_world_cup_9` for both, loaded from an empty string. For the dialog logo there is no placeholder or error, and `thumbnail(0.5f)` is used. I want the order and the values kept exactly, so rendering does not change. This is a renaming of calls, not a redesign. I also considered pulling the repeated chain into a shared helper, since both `forceRefresh` branches here are identical. I am not doing that now, because it would mix a behavioural refactor into what should be a mechanical rename, and the same chain is spread across several adapters.

The edge cases are mostly about keeping the existing shape. The `load("")` call in the `NetWorkUtils.frameSize < 20` path with `index > 15` stays as it is. It relies on the error drawable to show the world cup sticker, so `error` has to map to that resource. The surrounding `try`/`catch (Exception ex)` blocks, which swallow failures, also stay. So do the `forceRefresh` conditions and the `SecretUtils.decrypt("")` URL construction. I need to be careful that the placeholder/error order follows the original `a`-then-`b` order, because reversing them would still compile but change what users see.

The other effect adapters use the same chains and need the same treatment so the project stays consistent. That covers the scenes, summer and new-effect adapters, and the download adapter, which already starts with `with`/`load`/`diskCacheStrategy` but still ends in the letter methods. Any remaining adapters that still use the short names need a look as well. The builder must actually expose `dontAnimate`, `centerCrop`, `placeholder`, `error` and `thumbnail` on the type returned after `load`. I still need to confirm that against the Glide dependency the project builds with.

Testing should pin down that the project compiles with the named calls, and that a successful load shows the image center-cropped without a fade animation. It should also check that a failing or empty URL shows the expected fallback drawable: `ic_smile` for the regular thumbnails and `sticker_world_cup_9` for the frame-size branch. Finally, it should check that the dialog logo loads with no placeholder. A quick visual check of each adapter before and after would catch any accidental swap of placeholder and error.